In transaction details, an invoice item with no unit price shows the wrong amount. Its total already includes the quantity, but the row multiplies it by the quantity again. An item with quantity 2 and total 10.00 shows $20.00 instead of $10.00, which overstates what the customer paid.

Right now, when an item's unit price parses to zero, the row building code in the transaction detail screen replaces `price` with the item's total. It then computes `totalAmount` as `quantity * price`. The total is already the line amount, so the quantity is counted twice. Quantity 2, price 0 and total 10 comes out as $20.00. The real fix is to use the total as the row amount, not as a unit price. I'll keep the normal `quantity * price` path as it is. When price is zero, I'll override `totalAmount` with the parsed total. I also need to check how `price` is used later in the method, for example in `formattedPrice`. With this approach it stays zero and no longer holds the total.

The comment above the block describes the old behaviour, so it has to be rewritten. A test should build a transaction with one item that has price 0.00, quantity 2 and total 10.00. It then opens the detail screen and asserts that the first row's `invoice_item_price` reads "$10.00". That locks in that the total shows once and is not multiplied.